Response transforms should be able to hand back no result at all, not always a non-null one. Every transform override, including the two in ActionItemsRepository, needs to follow that nullable contract. Without this, the code cannot stop a result from being passed on, and overrides that forward the base result break.

ActionItemsRepository has two `transformResponse` overrides, and both are declared to return a non-null `ApiResult`. The first drops dismissed milestones and fills in due days and the remaining balance. It leaves the response untouched when the milestone list is absent or empty. The second replaces the note with the worker's first and last name joined by a space. The base hook is probably moving to a nullable `ApiResult?`. The overrides in RequestActionManager, WorkforceRepository, QuoteManager and ChangeApprovalManager end with `return super.transformResponse(...)`. Once that call yields a nullable value, a non-null declared return type no longer compiles. I still need to check how these two bodies end.

Kotlin would allow a non-null override of a nullable method. But keeping `ApiResult` here would mean forcing the base result with `!!` or replacing null with a fallback. The first can crash and the second hides the null, so I'll widen the return type to `ApiResult?`. The in-place mutations stay as they are. A test should confirm that a null from the base passes through these overrides unchanged, and that milestone and note rewriting still behave the same for non-null results.